Several overridden callbacks across the activities and adapters still use generic parameter names such as arg0, arg1 and arg2. That makes the code hard to read. In the third-party login error handler, for example, it is not obvious which argument is the error. The parameters should carry meaningful names, and behavior must stay exactly the same.

In BaseThirdLoginActivity, the onError callback of the PlatformActionListener receives a Throwable named arg2. The handler dismisses the progress dialog and re-enables btnGo. It then reads arg2's message three times: for the log line, for the toast sent through myHandler, and for the ErrorLog that is saved. Giving that parameter a descriptive name such as throwable makes it clear what is being reported. I'm leaving Platform arg0 and int arg1 alone here because they aren't used in the body. Renaming only the one that is read keeps the edit minimal, although I could name them too for consistency.

The same cleanup applies elsewhere. The Bundle parameter of onCreate becomes savedInstanceState. The parameters of onCheckedChanged become group and checkedId. The pager adapters get view/object and container/object. Renaming parameters changes no method signatures or override matching, and every use inside each body has to be updated together. There's nothing meaningful to test beyond making sure it compiles and the login error path behaves as before.